Every Robolectric test class that needs the dictionary database repeats the same setup. Each one writes out a full DatabaseHelper load listener, then polls the main looper with sleeps until the copy reports it is done. The setup is long and copy-pasted, and it leans on timing. I want one shared call that copies the bundled database synchronously, returns the opened helper, and makes each test's setup a single line.

Right now the test's copyDatabase runs in @Before. It calls DatabaseHelper.newInstance with an anonymous OnDataBaseLoadListener that sets a flag in onEnd or onCompleted and throws on onErrorOccurred. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, and asserts the flag before building MainActivity. The copy runs as an AsyncTask, which is why the loop is there. AdsTest, DonateTest, DatabaseHelperTest and ReminderTest each carry a near-identical copy of this block, differing in how they idle and in whether they keep the returned helper. Keeping five copies of a twelve-method listener plus a timed wait is fragile. A synchronous helper, DictionaryAsset.copy(context), that does the copy and returns the DatabaseHelper removes both the duplication and the polling.

I considered a shared base class or a test rule that keeps the listener. Neither removes the wait on the AsyncTask, so copying directly is cleaner. In this test the return value isn't needed, so I just call it before building the activity. Once the wait is gone, assertTrue is no longer used here and its import should go. The shadowOf and Looper imports may still be used elsewhere in this class, so I leave them. Because the new call reports a failed copy itself, the existing tests are enough to pin the behaviour: the Wordle tests should still find their data once MainActivity is created.